The chat badge on the host home screen does not update when a chat push notification arrives. The stored notification puts its fields, such as "key", inside a nested "custom" object, so a chat message is never recognised. The host should see the inbox badge update when a chat notification comes in.

The receiver in HostHome reacts to the "pushNotification" action. It reads the JSON string stored under "pushnotifications" in shared preferences and checks the top-level object for a "key" field. Only a "Chat" value updates the badge. The stored payload probably nests the notification data under "custom", which would explain why "key" is never found and the badge stays unchanged. The fix is to read the "custom" object from the parsed body before checking "key". I am not changing how the body is stored, because other code that reads the same preference probably expects the current layout. That still needs a look.

If "custom" is missing, getJSONObject throws a JSONException. The inner try already surrounds the parse, so that case is handled the same way as a malformed body. I will also update the comment to mention the "custom" object.

A test should store a payload with "custom" containing "key": "Chat", send the "pushNotification" broadcast, and check that the badge updates. It should also check that a payload without "custom" does not crash the receiver.